The new game-mode tests cannot be relied on yet. Once one test leaves an animation running, the later tests in the same run never get animation frames, so the countdown and letter transitions stall. Those tests also have to check logged score and timing messages whose tails vary, and today only an exact message match is accepted.

AppHost.launch pauses ShadowChoreographer, sets a media info provider and starts the launcher activity. It does nothing about nineoldandroids. Robolectric drops queued messages between tests, but nineoldandroids' ValueAnimator probably keeps its own static list of active animations. If an earlier test left an animation running, the library probably still thinks a frame is scheduled and never posts another one. So the next test's countdown, which GameHost.countdown waits on in steps of AppHost.idle(10) up to 500 times, would never end. The simplest fix is to call ValueAnimator.clearAllAnimations() at the start of launch, since every test launches through it. Resetting it per test class would miss tests that run in the same class, and this way no other file has to change.

AppHost.logged currently uses equals. The game tests check "score leaderboard_x " and "timing Game/", and the score, time and the rest of the message differ from run to run. Prefix matching with startsWith fits that. Exact checks that existing callers already pass still pass, because every string starts with itself. The doc comment needs updating to match. The new tests, GameModesTest in sequence, should pin both behaviours down.